In the search result detail view, once a result without a phone number or address has been shown, those rows stay invisible for any later result in the same view, even when that result has the data. Every result should show the phone and address rows whenever the values exist.

In SearchResultDetailView, the binding code hides phoneIcon and phoneNumber with View.INVISIBLE when the detail has no phone number. It does the same for addressIcon and address when there is no address. The else branches only set the text and never restore visibility. So the view is probably reused, or re-bound when another result is selected, and the first empty value leaves the rows hidden for good. The text gets updated, but nobody can see it.

The smallest fix is to set both the icon and the text to View.VISIBLE in each else branch, so every bind sets the state fully either way. I'm keeping INVISIBLE rather than GONE so the layout stays as it is now. The click listeners remain unchanged. A test should bind a detail with an empty phone and address, then bind one that has both, and check that all four views end up visible with the right text.